The XP detail and progress composables fetch their text through bare numeric resource ids. These are unreadable, and they break silently when resource ids are regenerated. Those strings are the detail title in its expanded and collapsed forms and the uppercase total label. They should come from named string resources, so it is clear which text each one shows and the lookups stay valid across builds.

In `ShowContent` the title is chosen from `expandedState` and looked up with `stringResource` using one of two literal integers. `ShowXpProgressContactCentreContent` does the same for its overline label before uppercasing it with `Locale.ROOT`. Integer ids like these are assigned per build, so hard-coding them ties the code to one resource table and hides what text is meant. The fix is to import the app's generated `R` class from `org.jalmeza.android` and use `R.string.xp_detail_title_expanded`, `R.string.xp_detail_title` and `R.string.xp_total_label`. Other screens, such as recommendations and email settings, get the same treatment. Behaviour otherwise stays as it is: same branch on `expandedState`, same uppercasing, same styling.

I trim the comment above the title so it no longer talks about using the ids "as they stand". I still need to confirm that those three names exist in the string resources and map to the texts the old ids resolved to. A quick UI or screenshot check should confirm the expanded title, the collapsed title and the uppercase total label still render the expected text.